TextNode does its character classification and case conversion through a CharHelper under the pd.internal.ms.System package. The core CharHelper in i.internal.core is meant to be the single place for those operations. TextNode should use the core helper so that behaviour stays consistent with TextInfo and the other callers being moved to it.

Right now TextNode's charClass switches on the category that pd.internal.ms.System.CharHelper.getCategory returns for the character. The casing switch does the same with that helper: value 78 lower-cases through its toLower and value 155 upper-cases through its toUpper. TextInfo is moving to the core CharHelper in i.internal.core. That class now gains getCategory, which wraps getUnicodeCategory. It also gains toLower and toUpper, which wrap toLowerCurrent and toUpperCurrent, the current culture's casing, matching char.ToLower. Since those names line up, I only need to retarget the three fully qualified calls in TextNode. The surrounding switch logic stays as it is. I'm not adding an import, because the file already calls the helper by its full name.

One thing I have to check is that getUnicodeCategory returns the same integer numbering the old getCategory did. The case 0, 1, 2 branches in charClass depend on that numbering. I also need to confirm that the current-culture casing matches what the old helper did. A test should pin charClass results for letters, apostrophes and punctuation, and the results of casing modes 78 and 155 on mixed-case input.